Many of our Robolectric UI tests (subscriptions, menu, basket, loyalty) press buttons by calling the view's click handler directly. That runs the handler even when a real user could not tap the control: it may be hidden, disabled, not laid out, or in a view that isn't on screen. So these tests can pass while the screen is actually broken. I want every direct button press in these suites to behave like a real tap on a visible, enabled control, and to fail with a clear message when that control can't be tapped.

Right now the subscription tests, and their siblings in the menu, basket and loyalty suites, press controls by looking a view up and calling performClick() on it. Some lookups go through shownIn(root(main), id). Some go through findViewById on a row in llSubscriptionDaysRoot. Others take a MaterialDialog's DialogAction.POSITIVE button. performClick() only checks that a listener exists and then calls it. It does not care whether the view is VISIBLE, enabled, attached, or given a non-zero size by layout. So a test can "update the subscription" through a cbCheckout button that is greyed out, or add to the order through cbAddToOrder while it is hidden. The test still goes green.

That is a real gap. Several of these flows exist precisely to check that controls show up and change state. Examples are the checkout button text switching to checkout_fragment_update_subscription, the discard-changes button appearing when there are unsaved changes, and the day plus buttons before add-to-order. Skipping the checks a real touch would hit weakens those assertions. There is also a smaller annoyance. When a lookup returns null, performClick() throws a bare NullPointerException with no hint about which control was missing.

I will route every direct press through one shared helper, AppTestSupport.tapShown(view), and replace each performClick() call with it. The helper should fail loudly if the view is null, not shown, or not enabled, and only then deliver the click. I considered Espresso's onView().perform(click()). These suites are built on their own waitFor/settle loops against a fake backend, and mixing in Espresso's idling model would be a bigger change with its own timing problems. Inlining the checks before every click would spread the same three assertions over dozens of lines. The existing text-based helpers (LoyaltyNav.tap, tapInRow) already cover tapping by label and probably do some visibility checking of their own. This helper covers the cases where the test already holds a View, so those text helpers stay as they are.

Edge cases I need to handle. Dialog action buttons live in the dialog's own window, not in the activity root, so "shown" has to be judged up the view's own parent chain and not against root(main). For the subscription day rows, I tap the same btnSubscriptionDayPlus twice. Each tap goes through the check, so if the first tap disabled the button (say, at a maximum), the second now fails, which is what I want. AppTestSupport.clickable(...) results in the menu tests also get wrapped, so the check applies to the clickable ancestor that actually receives the tap. I should not change what each test waits for afterwards. The existing waitFor and LoyaltyNav.waitShown conditions stay in place.

The same swap has to happen in MenuJobsTest, BasketJobsTest and LoyaltyJobsTest, plus other suites that still call performClick() directly. It's probably worth a quick search to catch any left over.

For verification, the converted tests should still pass as written. That confirms every control they press really is visible and enabled at that moment. For the helper itself, I want it pinned down that a GONE or disabled view, and a null one, cause a failure that names the problem instead of silently invoking the listener.